The shared once-a-second countdown timer only drives the QR login screen. On the add-card screen, the "resend code" button never counts down and is never re-enabled. On the payment QR screen, the remaining time never updates, and nothing happens when the wait runs out. Both screens need working timers. During the countdown the resend button should stay disabled and show the seconds left, then come back enabled with its normal label. The payment QR screen should show the time left and, on expiry, tell the user the payment wait has expired and close. The code-expiry screen can wait.

Today MultiModeCountDownTimer switches on kind in both onTick and onFinish, and only case 0 does anything. That case casts target to QrLoginActivity, formats minutes and seconds into the label, and on finish sets RESULT_CANCELED and finishes. Kinds 1, 2 and 3 are listed in the field comment as resend button, payment QR and code expiry, but they fall into the default branch and return silently. So a timer started for the add-card screen or the payment QR screen ticks and ends without touching the UI. That is the whole cause: the branches for those kinds are missing.

I am keeping the single class and adding cases 1 and 2 to the existing switches rather than writing separate timers. The class is already built around one kind field and one untyped target, and the other screens probably construct it that way. The cost is the contract the class comment states: the target's type must match the kind, or the cast throws ClassCastException. I will update that comment to say kinds 0 to 2 are built and only kind 3 is still missing.

For kind 1 the target is AddCardFragment, and its resendButton is a late-bound view. I will check it for null at each use and throw the uninitialized-property exception with the name "resendButton", matching how case 0 treats its label. On each tick the button is disabled and its text is set from a string resource with millisUntilFinished / 1000. That is integer division, so 29999 ms shows 29. Disabling on every tick is redundant but harmless, and it keeps the button locked if something re-enables it mid-countdown. On finish the button is enabled and gets the plain resend string. For kind 2 the target is PaymentQrActivity. Each tick passes the raw millis to updateTimerLabel, so that activity owns the formatting. On finish it calls showErrorAndFinish with "Время ожидания оплаты истекло". The read of PaymentQrActivity.DEFAULT_VALUE before each call has an unclear purpose; I will keep it.

Outside this file, AddCardFragment needs resendButton to be publicly readable. PaymentQrActivity needs updateTimerLabel and showErrorAndFinish. Both screens also have to create and cancel the timer with the right kind, and their lifecycle handling still needs a look, so a finished fragment is not touched. The injection listener is also gaining the HostedWeb and PaymentQr activities, and the callback dispatcher is gaining the add-card result handling.

Tests should check the following. A kind 1 tick at 29999 ms leaves the button disabled and shows 29. A kind 1 finish enables it and sets the resend label. A missing resendButton throws in both paths. A kind 2 tick passes millisUntilFinished through unchanged, and a kind 2 finish calls showErrorAndFinish with that exact message. Kind 0 behaves as before, and kind 3 still does nothing.